The team member DAO implementation refers to AndroidX types through short, unclear names: `androidx.annotation.af` for the non-null annotation and `androidx.lifecycle.c_2` for the computed LiveData base class. Other team and view-model code has the same problem with `o` and `q` standing for mutable LiveData. These names probably do not match the published AndroidX API, and they make the code hard to read and maintain. The DAO should refer to the real AndroidX annotation and lifecycle classes by their public names, and it should behave exactly as it does now.

Three DAO methods work the same way: `observeActiveMembers`, the one that takes `uids`, and the one that takes a single `uid`. Each binds its arguments to a statement. Each then returns an anonymous subclass of `androidx.lifecycle.c_2`, built with `database.j()`. That subclass lazily creates an `androidx.room.n.b_2` observer on the "team_member" table. The observer's callback `a` takes a `Set<String>` marked `@af` and calls `b()`. The class called `c_2` is used as a LiveData that recomputes its value, so it should be `ComputableLiveData`. The `af` annotation marks the parameter as non-null, so it should be `NonNull`.

I'm limiting this step to the annotation and lifecycle names. That matches the sibling changes, where the request classes and view models move from `o`/`q` to `MutableLiveData` and from `af` to `NonNull`. The Room-side names (`aa`, `y`, `n.b_2`, `j()`, `a`, `b()`) stay as they are for now. Renaming them touches override signatures that depend on the Room version in use, so they need a separate look rather than a guess.

Edge cases:
- I need to confirm that the `ComputableLiveData` in the lifecycle version we depend on is reachable from this package.
- Its constructor must accept whatever `database.j()` returns, probably an executor.
- If the callback signature has a different parameter name or annotation upstream, changing only the annotation keeps the override valid.
- The comment in the `uids` method says the SQL and its bindings are fixed when the method is called. That behavior is unchanged, and I'm not altering it here.

A test should pin down that each of the three methods still returns LiveData that emits the query result when observed. It should also check that the LiveData re-emits after a write to `team_member`. A compile check against the standard AndroidX artifacts matters most.